The event detail screen shows the wrong reminder text in some cases. In the first display path, a reminder set for the time of the event reads as "0 minutes before" instead of the at-event-time wording. In both paths, reminders longer than a week leave the field with stale or empty text. Both paths should give the same result: at-event-time for zero, and a day count for long reminders. The screen should also keep its current content if the event can no longer be found in the local store, instead of losing it and failing. Refreshing and marking an event as done should not leave database or image-loader resources open.

There are two places in `EventActivity` that turn the first reminder's `getTime_interval()` into text for `etNotifications`, and they disagree. In the first, `minutes < 60` is tested first, so zero and negative values print as "N minutes before". The later `minutes == 0` branch, which sets `EVENTS_OPTION_NO_REMINDERS`, can never be reached. In the second, in `initView2`, the minutes branch requires `minutes > 0`, so zero falls through to `EVENTS_TXT_REMINDER_AT_EVENT_TIME`. Neither path has a branch for values above 10080, so a reminder of, say, two weeks leaves whatever text was in the field before.

For the first path, I move the zero check to the front and have it show the at-event-time string. I then turn the dead trailing `minutes == 0` branch into a final `else` that prints `minutes / 1440` followed by `EVENTS_TXT_X_DAYS_BEFORE`. I could copy the second path's `minutes > 0` guard instead. That would move zero to the end, but the list reads more clearly with zero handled up front. Negative values still land in the minutes branch here, and I don't touch that. The bare `else` only gets values above 10080 if the day branches in the middle cover everything from 1440 up to 10080, as the comment implies. I still need to check that against the hidden branches. For the second path, I add an explicit `minutes > 10080` branch with the same day text. That path keeps leaving negative values unchanged. Integer division means 10081 shows 7 days, the same as 10080 would under a day rule. That rounding is acceptable for a reminder label. I also update both comments so they describe the new behaviour.

In `initView2`, the query by `mEvent.getId()` overwrites `mEvent` directly. If no row matches, `mEvent` becomes null. The `if (mEvent != null)` check protects the title, but the code after it, including the reminder block, dereferences `mEvent` freely. I read the query into a local first and return early if it is null. That keeps the event and screen from the previous load. The existing null check then becomes redundant, but it is harmless. The same method builds a new `Picasso` instance with an `OkHttpDownloader` on every call and never releases the old one. Since `initView2` is evidently called more than once, instances pile up. Before building a new one, I shut down the existing `picasso` if it is set. Reusing the old instance would also work, but rebuilding keeps the current builder setup untouched.

The mark-as-done analytics code calls `Realm.getDefaultInstance()` four times, once per attribute, and closes none of them. I replace that with a single instance. I run the same four `PetInfo` queries through it, then close it. All four values are plain strings extracted before the close, so closing doesn't invalidate anything put into `values`. The `Localytics.tagEvent` call and the "Screen" entry stay as they are.

No resource strings or other files need to change. `EVENTS_TXT_REMINDER_AT_EVENT_TIME` and `EVENTS_TXT_X_DAYS_BEFORE` are already used elsewhere in this file.

Tests should check both display paths with the same inputs. Zero should give the at-event-time string. Values such as 10081 and 20160 should give "7" and "14" with the days-before suffix. Values below 60 should still give minutes, with negatives going through the minutes branch in the first path and leaving the text alone in the second. One test should call `initView2` with an id that has no stored row and assert that `mEvent` is still the original object and nothing throws. If it's practical, another should call `initView2` twice and confirm the first `Picasso` instance was shut down.